The hot-spot reporting calls have names that don't say which event or content type they cover. A generic news exposure or click call is used for normal news. A plain exposure call is used for NPS items, and yet another generic name is used for hot-list exposure. The hot-list tag click goes through a "hot list click" call. Callers are easy to mix up and mis-route. Each call site should name the specific report it sends.

Right now this view holder uses four loosely named reporting calls. reportStayDuration and the detail-open path call HotSpotReporter.reportNewsExposure and reportNewsClick with normalNews and the arguments 2, 2. getDocIds calls ReportExposureHelper.reportExposure(npsNews.docId) when an NPS item is bound. The tag listener calls reportHotListClick with the hot list id, title and the first news item's traceId. The same generic names show up in other holders and adapters. HalfVideoOneNewsViewHolder, for example, passes 0, 4 or 2 with 3 to reportNewsExposure. With names this close, NPS, normal-news and hot-list reports are hard to tell apart.

I'm renaming on the reporter side so that each method says what it reports. That means normal-news exposure and click, NPS exposure, hot-list exposure for both the docId-array and key/exposure forms, and the hot-spot news tag. I'll update every caller to match. Wrapping the old names would keep the ambiguity around, so I'm not doing that. The arguments, the null guards on normalNews and npsNews, and the non-empty newsList assumption in the tag listener stay as they are. The files not covered here still need a sweep for leftover callers of the old names. A test should check that each call site now reaches the intended report with the same parameters it passed before.